Several classes in the home screen code have names that say nothing or mislead. `HvacTask` is really an update-check timer, and `ClimatePanel` and `ClimatePanel2` are hard to tell apart. Rename them to match what they do, so the climate and update code is easier to read and maintain.

In `BackgroundTask2`, the failure branch of APK verification posts `new HvacTask(manager, 0)`. That class has nothing to do with HVAC. It is a mode-driven Runnable owned by `UpdateManager` that re-arms the periodic check and polls the download. Case 1 casts to `ClimatePanel`, which is one side's zone panel, and calls `ClimatePanel2.applyAction`, which belongs to the outer strip holding the driver and passenger panels. The numeric suffix hides which class is the container.

I will rename these to `UpdateTimerTask`, `ClimateZonePanel` and `ClimateStrip`. Alongside them I will rename `UsbCommandHandler` to `HomeCommandHandler` and `ArrowIconView` to `AirflowIconView`. The change is purely a rename, and behaviour and the mode numbers stay as they are. Every reference has to follow: `ClickAction`, `ActionClickListener`, `IconLabelTile.host`, `UpdateDialogAction`'s `secondaryCallback` type, and the import and local type in `HvacLearnerTest`. Apart from the renamed types, the existing tests only need to compile and pass unchanged. A full build is the real check that no reference was missed.